On hashtag pages, when a post's branch data is requested the ordinary way (the else path), the request goes to the notifications address instead of the post's media-link address. Both post-link requests on this screen should fetch that post's link data from the right place.

Two places in HashTagPagesActivity build the fallback request. One is for feedPostId with the "get_branch_data" tag, and the other is for postId with "get_branch_data_other". Both call NotificationUrls.ismpNotificationsUrl with the type "post" and send a GET through ServerRequest. Going by the name, that helper builds the notifications endpoint, not the link for a shared media post. So these requests probably return the wrong data for branch handling. NotificationUrls already has a mediaLinkUrl builder that takes the same id and type, so I will call it in both spots and keep the tags, headers and method as they are.

I do not want to change what ismpNotificationsUrl returns. Other screens probably rely on it for real notifications. The callbacks keyed on the two tags still need a look, to confirm they parse the media-link response shape. A test should check that each fallback path requests the media-link address for the given id with "post", and no longer the notifications one.